The competition save coroutines slim their save models before writing by calling an unclear helper in an unrelated image-loading package. That puts competition save logic somewhere no one would look for it. Saving should go through clear competition-side code, and the stored data must stay the same.

This coroutine builds a Gson, passes activity.qualifierSaveModel through com.bumptech.glide.c_2.C, and serialises the returned CompetitionQualifierSave with TeamSelector.saveTeamData. The key that comes back replaces activity.saveDataKey. The league, multi-division, team-battle and Africa qualifier coroutines do the same thing through c_2.A, B, E and C. The slimming itself is fine. The problem is that it lives under an unclear name in a package that has nothing to do with competitions. SaveDataOptimizer in app.competition already slims Swiss tournament saves, so I am widening it with optimizeSaveData overloads for each save model type. I prefer that to adding another helper class.

Here the only edits are the import and the call. The key handling and the JSON payload type do not change. The other coroutines need the same swap, and the leftover c_2 imports should be dropped. A test should check that the JSON produced by optimizeSaveData matches what c_2.C produced, and that the loading code still links slimmed teams back by uniqueKey, or by name when the key is blank.